When the editor opens a template the server does not have, the screen should end on a failed-load state. It should show the Retry button and leave Edit disabled, so nobody edits an empty design. This case has no test, and it should be pinned down.

EditActivityTest already loads a known template from the test server and checks the sticker positions and text. Nothing covers a template id the server does not recognise. I open EditActivity with an id of 999 that the server lacks. I set templateId, thumbnailName and aspectRatio on EditActivity.Companion, the same way the existing test seeds them. Then I build the activity through Robolectric with setup().

The load is asynchronous, so reading the button state right after setup would race the request. Instead I use Screens.waitFor with a 10 limit and poll until btnReTry becomes VISIBLE. Once the failure shows, btnEdit must not be enabled. The test pins exactly these two things: Retry appears, and Edit stays off. If the activity does not yet react this way to a missing template, the failure path in its load handling probably still needs a look.